MainActivity no longer compiles against the current shapes of the classes it uses. The login check, the tab bar's Tab model, and FollowFragment's player accessor have all changed form, and the activity still uses the old forms. Because of this the app module does not build, and the Robolectric tests that launch MainActivity and VideoDetailActivity cannot run. MainActivity needs to build again without any change in behaviour. Logged-out users should still be forced onto the home tab, the tabs should look and act as before, and rotation should still reach the follow feed's current player.

Right now MainActivity reads isLogin as a property. It builds each TabBarAdapter.Tab except the upload tab with null for the item type, and the upload tab gets null for its title and for its unselected icon. The activity reads FollowFragment's currentPlayer as a property and toggles each tab through a property called selected. Those call sites no longer match the types they depend on, which appear to have become stricter. isLogin is now a function. Tab seems to take a non-null title, type and icon, and its selection flag is exposed as isSelected. FollowFragment offers getCurrentPlayer() as a function. VideoDetailActivity is moving the same way: its pager now exposes getCurrentPlayer(), and isResume is now read as a property.

I could add nullable overloads or compatibility accessors to those classes so that MainActivity stays as it is. I won't, because that would spread nulls back into a model that is meant to be strict. So I am changing the call sites. The login checks become isLogin(), covering both the forced-home branch and the follow tab's showPoint flag. The home, follow and mine tabs pass ItemType.Txt where they passed null. This is the edge case I need to check: I must confirm that the adapter draws a Txt tab the same way it drew a null-typed tab, or the bottom bar could change. The upload tab keeps ItemType.Image and gets "" as its title and 0 as its unselected icon. Both sentinel values need a look too: the adapter must ignore an empty title, and it must not try to load resource 0 for an image tab.

The rotation path calls getCurrentPlayer() on FollowFragment and still uses the safe call, so a fragment without a player still does nothing. The tab-selection loop writes isSelected, and it still clears showPoint on the chosen tab. The new Robolectric feed test launches MainActivity with the user-protocol preference set. It checks that the staggered grid lists only videos known to the stub server's store. It also checks that VideoDetailActivity, opened on a chosen video, reaches a playing state. Those are the behaviours I need to keep working.